The camera capture callbacks cast every value they read from a capture request or result, such as the AE and AF modes, ISO and sensor timestamp, to Integer or Long, even though the typed key already fixes its type. These casts are noise that hides intent. The reads should rely on the key's own type, with behaviour unchanged.

In onCaptureCompleted the callback reads CONTROL_AE_MODE, CONTROL_AF_MODE and SENSOR_SENSITIVITY from the request, and SENSOR_TIMESTAMP from the result. It casts each to Integer or Long and then unboxes it. CaptureRequest.get and CaptureResult.get are generic over the key, so the key already carries the return type and the cast does nothing. I drop the casts and keep the .intValue() and .longValue() calls. The values behave exactly as before: the AE mode, AF mode and ISO are still only logged, and mPreviewFrameTimeStamp is still set from the timestamp. A missing key still throws on unboxing, as the existing comment says, so I keep that comment. Making the reads null-safe would be a separate change.

The casts on result.get(this.this$0.mGetExposureTimeTag) to long[] stay for now. That key's declared type needs a look before I trust it. The same cleanup applies to the sibling callbacks, EngineerCameraManager's dumpCaptureRequestLog, and the color filter arrangement reads, so I change them together. A quick check is that it compiles and the onCaptureCompleted log output is unchanged.